The share helper's "copy link" action writes to the clipboard itself. It does not use the shared clipboard routine that the app's activities already rely on. Copying should behave the same everywhere in the app, so the share helper should go through that same path rather than keep its own copy of the clipboard logic. The "link copied" toast should stay as it is.

Right now `SocializeHelper` keeps a plain `Activity`. Its `copy()` gets a `ClipboardManager` from the system service and sets a plain-text `ClipData` that uses `title` as the label and `url` as the text. Then it shows the "链接已复制" toast. That duplicates clipboard handling that probably lives in `BaseActivity` as `copyToPlate`. I want `copy()` to delegate to it so the app has a single clipboard code path.

To call that method, the helper needs a `BaseActivity`. So I'll narrow both the field and the constructor parameter to `BaseActivity`, and drop the clipboard and `Context` imports. The alternative would be a cast inside `copy()`, but that fails at runtime for any caller that isn't a `BaseActivity`. Changing the type makes that a compile error instead. Every caller that constructs `SocializeHelper` has to pass a `BaseActivity` subclass, and I still need to check those call sites.

One behavioral difference: the clip label is no longer `title`. It becomes whatever `copyToPlate` uses, which I should check. A test should confirm that the clipboard holds `url` after `copy()` and that the toast still appears.